When several columns are sorted at once, changing the sort direction of one of them seems to push that column to a different place in the sort order, and the user's selected rows get lost. Selection is also lost when the underlying table data changes. The column should keep its priority, and the same rows should stay selected.

In the multi-column branch of the header handler I only call setSortingStatus(column, status). That probably drops the old key and appends the new one to the end of sortingKeys, so a column loses its rank when it is toggled. Nothing restores the selection here, unlike the other branch, which uses getSelectedOwners and setSelectedOwners. The model listener also clears the sorting state and fires a change without keeping the selection.

My plan is to find the column's current index in sortingKeys, clear it with NOT_SORTED, and then, unless the new status is NOT_SORTED, put the key back at that same index. After that I clear the sorting state, fire a data change, repaint the header and restore the selected owners. If the column was not sorted before, the index ends up at size(), so it is added last, as before. I take the owners after the first setSortingStatus call. Whether the selection is still there at that point still needs a look, because that call may already reset it. The model listener should save the owners before clearing the sorting state and restore them afterwards.

A test should check three things. Toggling the first of two sorted columns keeps it first. Turning a column's sort off removes it. Selected rows stay selected after a header toggle and after the model fires a change.